Across the account login screens, the loading overlay (EmptyLayout) has its state set with bare integers: 2 while a request is running and 0 once a callback arrives. A reader cannot tell what 0 or 2 means without opening EmptyLayout, and a mistyped number compiles without complaint. The WeChat QR login fragment is one of the places doing this. It should switch the overlay back to its normal state in a way that names the state, and that should match how the other login fragments are being updated.

In the WeChat QR fragment, every callback that touches the UI first checks IHActivityUtils.isDestroy(activity) and then calls emptyLayout?.setShowType(0). This happens in four places: the QR image success handler, the QR load failure handler that shows the mQRErrorView, and loginCallback's onFailure and onSuccess. The 0 is a magic number. Its meaning, "normal, no overlay", only shows up in comments elsewhere in the project, such as "set back to 0".

The related fragments (bind mobile, email login, verify, sign-up, forget account) are moving to named constants on EmptyLayout: TYPE_LOADING for 2 and TYPE_NORMAL for 0. I'll use EmptyLayout.TYPE_NORMAL here so the whole module reads the same way. I'm deliberately not adding a local constant or a per-fragment helper, because that would duplicate the definition and could drift from what EmptyLayout expects. I also need to confirm that TYPE_NORMAL really equals 0, so behaviour doesn't change.

This fragment never calls setShowType(2) anywhere I'm touching, so only the reset calls change. The destroy guards, the bitmap decoding of imgBuf, and the error and expired view visibility all stay exactly as they are. Stale comments that still say "type 2" or "0" in other files are worth updating, but they aren't needed here.

No new logic is introduced, so testing can stay light. It's enough to check that the fragment compiles against the EmptyLayout constants and that the overlay still hides after QR success, QR failure, and both login outcomes.